In PortalEmailSettings, `buildUrl` hides the fact that building the portal URL can fail with a malformed-URL error: the checked exception slips out unseen. Callers should see this failure in the method's signature and deal with it themselves. The class should also stop relying on Lombok for this.

Right now `buildUrl(String recipient)` carries Lombok's `@SneakyThrows`. Its work is to take the current epoch milliseconds, build a signed token from the timestamp and the recipient, encode the recipient and Base32-encode it, then construct a `URL`. Constructing the `URL` can throw `MalformedURLException`. The annotation lets that checked exception leave the method without being declared, so the compiler never makes any caller handle it, and callers cannot tell the method can fail.

I'll remove the annotation and its `lombok.SneakyThrows` import and declare `throws MalformedURLException` instead, importing it from `java.net`. I'm not catching it inside and wrapping it in an unchecked exception, because that would hide the failure just as well. This narrow declaration keeps the body as it is. Every caller of `buildUrl`, probably the dialog code that opens the test link, now has to catch or declare the exception, and I need to check each one so the build still compiles. A test should check that a normal recipient gives a URL containing the timestamp and the encoded recipient.